The app-lock screens still cast the result of every findViewById call explicitly, for example (TextView), (CheckBox), (LinearLayout), and in places even (View). These casts became redundant once findViewById turned generic and infers its return type from the variable being assigned. They clutter the code, the IDE and lint flag them as redundant, and they make the real logic in these activities and dialogs harder to read. I'd like the passcode settings screen, and the lock screen and forgot-passcode dialog beside it, cleaned of these casts. Nothing the user sees should change.

The settings activity looks up views by id all over the place. It happens in onCreate, in displayOnFingerprintONStatus, in displayDefault, in onActivityResult for request 301, in passlockInformation, in onPause, and inside the snackbar's onDismissed callback. Every lookup except rootView carries a cast to the declared type of its local: Toolbar, TextView, CheckBox, LinearLayout, or plain View. The activity extends AppCompatActivity, whose findViewById is generic and infers the view type from the assignment target. So each cast only repeats what the compiler already knows. The (View) casts are the clearest case, since they cast to the base type.

There is no behaviour problem to fix. The goal is readability, and it will silence the redundant-cast warnings that hide more useful lint output in these files. The fix is to drop the cast and leave the declared type of the variable in charge.

I considered going further and caching the views as fields, or switching to view binding. The comment in onDismissed says the fingerprint checkbox is looked up again by id because the callback isn't built inside onCreate, so caching would be a natural next step. It would also widen this into a structural change and touch lifecycle assumptions. I am keeping this pass to casts only. Every call site keeps its id, its variable name, and its declared type, so it does the same lookup at the same moment.

Edge cases are few but worth checking. Type inference needs an assignment target with a concrete type. Each site here assigns to a typed local, or in the lock activity to the passcodeMessageText field, so inference has a target. A chained call like findViewById(...).setVisibility(...) would not infer a subtype the way the casts did. I should confirm there are no such chains before stripping anything. A wrong id/type pairing in the layout would fail with a ClassCastException either way, since the generic version casts internally. I am also leaving the fragile bits alone: the hideFromRecentsCheckbox listener being registered before setChecked, and the reuse of fingerPrintCheckBox as fingersettingCheckBox.

For consistency the same cleanup goes into the lock activity and the forgot-passcode dialog. The lock activity covers the backspace key, the message text, and the forgotKey layout. It also covers the message TextView looked up on the AlertDialog via android.R.id.message. That one relies on the dialog's findViewById also being generic, which I want to confirm against the AlertDialog type used. In the dialog fragment the lookups go through the inflated view, and View.findViewById is generic as well. Some lookups in the lock activity, such as crmapp_icon, already skip the cast, so this brings everything to one style.

Testing is mostly the compiler. The build must pass, and lint should stop reporting redundant casts in these three files. A quick manual run is still sensible: open the settings screen with app lock off and on, toggle the fingerprint checkbox, dismiss the snackbar, return from request 301, and fail a PIN entry to bring up the warning dialog and forgot key. That confirms every lookup still resolves to the right view type. No new unit test is needed. Any existing instrumentation test that exercises these screens should pass unchanged.